The codebase has several overlapping view-visibility helpers (gone, hide, hideView, show, visible, showView) that do roughly the same thing under different names. This makes call sites inconsistent and harder to read. We want one hide helper and one show helper used everywhere, including the HSKK special report screen. Screen behaviour must not change.

In this report activity, visibility is toggled with gone and show. When the report is not history, finishedView is shown, and item1Layout and item2Layout are hidden either way. In checkMax, buyMaxView and continueView are swapped depending on max_num or ai_max == 1. Other files do the same job with hide, hideView, visible and showView. I'm standardising on setGone and show2, because show2 is already imported and used elsewhere, for example in the live homework result screen. That way I'm not inventing yet another name. The old helpers get replaced throughout, not kept as aliases, so the duplication actually goes away.

This file uses the bare, property-style form (binding.item1Layout.gone with no parentheses), unlike the other files, which call the helpers as functions. So I need to confirm that setGone and show2 exist in the form this file uses. If they don't, these lines won't compile, or they'll quietly do nothing. The bigger risk is meaning. If any old helper, hide in particular, set INVISIBLE rather than GONE, switching to setGone would change layout, so I'll check each definition before swapping. A test or manual check should confirm that finishedView appears only when not viewing history. It should also confirm that exactly one of buyMaxView or continueView is visible for each user state.